StreamFileEncoder currently implements project-local interfaces (DataEncoder and ResourceConverter, taking CodecOptions) and talks to Glide through opaque types such as b_2, s_2 and d_2 with methods like d and c. Because of that, it cannot be registered directly with Glide as an InputStream encoder or a Bitmap-to-BitmapDrawable transcoder, and the code is hard to read and check. It should fit Glide's own public encoder and transcoder contracts, with typed parameters and readable pool and logging calls. Copying stream data to a file and wrapping bitmaps into drawables should behave exactly as before.

Today StreamFileEncoder fills several roles at once. It implements DataEncoder, ResourceConverter and ViewProvider, and it keeps a single Object target that each method casts to whatever it needs. In encode, the object is cast to InputStream and target is cast to b_2, which acts as a byte array pool. The method borrows a 65536-byte buffer with d, copies the stream into a FileOutputStream, logs IOException at level 3, and hands the buffer back with c in the finally block. convert casts target to Resources and delegates to d_2.d. These names do not say what they mean, and because the signatures use Object and CodecOptions instead of Glide's types, the class cannot plug into a Glide registry.

My plan is to implement Encoder<InputStream> and ResourceTranscoder<Bitmap, BitmapDrawable> directly, and to use Glide's named API: ArrayPool.get and put, Resource, Options, and LazyBitmapDrawableResource.obtain. One alternative the code hints at is to keep the local interfaces and add adapters around them. That would leave two parallel abstractions and still carry the unclear calls, so I'd rather drop codec.CodecOptions, codec.DataEncoder and transcode.ResourceConverter from this class. With a typed InputStream parameter, the cast of obj to InputStream in encode goes away. The cast of target to ArrayPool or Resources stays, because the constructor-selected role design is documented in the class comment and I am not changing it here.

For the buffer size I'll use ArrayPool.STANDARD_BUFFER_SIZE_BYTES rather than the literal 65536. That constant is 64 KiB in Glide, so the borrowed size is unchanged; I should confirm that against the Glide version on the classpath. The log level becomes Log.DEBUG instead of the bare 3, which lets me delete the explanatory comment. The behavior of the finally block has to be preserved. The output stream is closed if it is non-null, and put(bytes) runs on every path, including failure. After that, the buffer must not be touched. The success flag still only becomes true after close succeeds.

Other things have to change as well. Every caller that invoked encode(Object, File, CodecOptions) or convert(s_2, CodecOptions) now has to pass typed InputStream, Options and Resource<Bitmap> values and call transcode instead of convert. The registration sites probably need adjusting too. The constructors that store target probably take b_2 today and should take ArrayPool; I still need to check those parts of the file. The DataEncoder and ResourceConverter interfaces may become unused once nothing else implements them.

Tests should cover a few points. First, encode writes every byte of the input stream to the file and returns true. Second, on an IOException it returns false and still returns exactly one byte array to the pool; a fake ArrayPool can record get and put calls and the requested size. Third, transcode returns a Resource whose get() is a BitmapDrawable wrapping the original bitmap, built with the given Resources. Finally, calling transcode on an instance built with a pool should throw ClassCastException, as the class documentation promises.